When the city event list for message 1608 comes back empty, the animation overlay stays on screen indefinitely and blocks the player. With nothing left to play or request, the overlay should be dismissed so the game becomes usable again.

In loadNextStep I read the event list from the CityEvents message 1608. When it has entries, I set SelectDialog.skipConfirm, show the activity's overlay and send a 1603 request with this object as listener. That keeps the step sequence going through the result callback. When the list is empty nothing happens: no request goes out and nothing ends the animation. The existing comment even says so, noting that the animation keeps running. So the cover never goes away.

The fix is to handle the empty branch directly and call the class's own hideAll, which already exists for tearing down the overlay. That is better than sending a request that has nothing to load. I also update the comment so it matches the new behaviour. I should check that hideAll is safe to call if the overlay was never shown this step. A test should confirm that an empty 1608 list hides the overlay and sends no 1603 request, and that a non-empty list still sends it.